The message-list tests, along with the invite, accounts and gift tests around them, wait at most three seconds for things to happen: a followed activity to start, a row to disappear after a delete, a toast, a started intent. When the machine running the suite is slow or busy, those waits can run out before the app, talking to the in-process shop server, catches up. The tests then fail even though the app behaves correctly. The waits should allow enough time that slow runs still pass, while tests keep finishing as soon as the condition holds. That way failures mean real bugs, not timing noise.

Every wait in MessageListTest uses a fixed 3000 ms bound. That covers Phone.follow when the category row is clicked and when the push notification is opened, nextStart for the order intent, and the Phone.waitFor polls for the order detail text "SO0000004". It also covers the swiped "零钱到账" row going away and the list emptying after select-all and delete. Each of these depends on work that runs after the click, probably a round trip to the test server plus the main looper posting results. Three seconds is a tight ceiling for that on a loaded runner. The bound is only a ceiling: waitFor and follow presumably return as soon as the condition is true. So raising it costs nothing on passing runs and only lengthens a genuine failure.

I'm setting every such bound to 10000 ms. I considered a shared constant in Phone or the MessageAppTest base, or a scaling factor. The project writes the literal at each call site and in many files, though. Changing the value uniformly keeps the change mechanical and easy to review, and it stays consistent with the helpers in Accounts (mine, openLogin, logInWithCode, toasted, dialogShowing) and with InviteTest and MyGiftTest, which get the same treatment. A central constant could come later, but mixing that refactor in now would touch far more lines.

Some bounds must not be missed. Some waits call Phone.waitFor without asserting the result, such as mine.visibleToUser in Accounts and the dialog lookup in dialogShowing, so a timeout there shows up later as a null or a confusing assertion. Those need the longer bound too. The nextStart calls take a timeout as well and need the same value, or one tight wait would still decide the test. Other test files likely repeat the 3000 pattern and still need a look so nothing keeps the old value.

No assertions change: the same rows, intents, extras and server state are checked. Where MyGiftTest repeats the sign-in dialog setup, I'm folding it into a small helper that waits for the seven days to load. What the suite should still pin down is unchanged: every condition eventually holds. Only the patience changes.